On the login screen, unchecking "remember me" does not forget credentials that an earlier login saved, so they keep coming back. Login and the demo button go ahead even with no internet connection, and a failed server request is silently ignored. Unchecking remember should forget the saved details. No login should be attempted while offline. The user should see a connection error message when a request fails.

When remember is checked, the click handlers write EMAIL, PASSWORD and REMEMBER through an editor. When it is unchecked, nothing happens, so values saved by an earlier login stay. There are two such handlers, and both need an else branch that clears the "portal" preferences. That is probably the same file the editor writes to, and I still need to check that no other settings live there. If they do, a full clear() would wipe them too. The login button and the demo button both call checkInternetConnection() but ignore what it reports, and then call login() anyway. I will gate the login button on validate(...) && checkInternetConnection(), and make the demo button return early when the check fails. For this, checkInternetConnection() has to return a boolean, so I will look at its signature. The listener's requestFailed is empty. I will show a long Toast with a connection-error message there, as sibling screens do.

LoginActivity2 needs the same treatment so both login screens behave alike. A test should check three things. Unchecking remember and logging in leaves no saved EMAIL or PASSWORD. Going offline means login() is never called from either button. A failed request shows the message.